The JPA analysis has several gaps. When a run fails on a missing source, the errors found before it, such as an entity whose access type cannot be detected, are not reported clearly with their parameters filled in. The JSON output needs to be right in four places: an entity's JPA name as given by @Entity(name), the target's actual id column in a default many-to-many join table, the entity a map key refers to, and embeddables nested inside collection elements. A one-to-many attribute whose element is not an entity must not abort the run. All of this should be covered by end-to-end tests.

The existing test for excluded sources builds its fixture by hand. It creates one package directory, writes Money and Invoice, runs the system compiler against the sample's jakarta.persistence jar into a classes directory, and builds the binaries configuration from that directory plus the sample's lib folder. Its failing run only checks that Main.run returns false for the MISSING_SOURCE of Money. Nothing checks what the user actually sees, and I suspect the errors collected before the abort are lost or printed with their message placeholders unfilled.

I want two kinds of coverage, and both need several small compiled classes. Repeating the inline javac call for five files would be noisy, so I'll pull it into a static compile(dir, sources...) helper. It takes alternating file names and sources, writes each under dir/src, creates parent directories as needed, and compiles them all into dir/classes with the same classpath as before. It asserts the compiler returns 0 through assertEquals, so a broken fixture fails at once and is not mistaken for an analysis result. It returns binaries exactly as the old inline code did. I'll keep it package-visible, because other tests call into MainTest the same way, for example through its config method.

For the missing-source case I add a third class, Loose: an entity with only a String field and no @Id, so its access type cannot be detected. I redirect System.err to a buffer and restore it in a finally block, so a failing assertion can't leave the stream swapped for later tests. Then I assert that the output contains "invoice: UNKNOWN_ACCESSTYPE Failed to detect access type of class org.plain.Loose". That one string checks three things at once: the application-name prefix, the error type, and the class name substituted into the message. The assertion message is the whole log, which makes a failure easy to diagnose. After that the test still checks that excluding org.other;org.plain makes the run succeed.

The second test models a Shelf declared as @Entity(name = "Rack"). It has a default many-to-many to Item, whose id column is renamed ITEM_NO. It has a map keyed by Author with @MapKeyJoinColumn, an element collection of Tag, which itself embeds Geo, and a @OneToMany with @JoinColumn over Set<String>. The last two are the shapes I expect to break the analysis today, so the first assertion is simply that Main.run succeeds. I switch the output format to JSON and read applications.json with Jackson at /applications/0/java/entities, indexing entities by name.

I then pin the behaviour down. Shelf's jpaName must be Rack, and Item's must fall back to Item. The items attribute must contain "refTable":"Item","refColumn":"ITEM_NO", which shows the default join table references the target's real id column and not a guessed name. The byAuthor attribute must reference Author as its refTable. Matching substrings of the serialized attribute depends on field order, so it is a little brittle. I accept that, because it keeps the test from depending on the rest of the attribute structure.

The fixes themselves belong in the analysis code: error formatting, join-column defaults, map-key handling, nested embeddables and the non-entity one-to-many. These tests only pin the results. Separately, I'm closing Files.walk streams and file systems in the scanner and the thread factory. I'm also correcting the index JSON property from "nams" to "name" and keeping index columns in order as a list.